The quilt component delegates override the ComponentDelegate members under different names. The layout is exposed as layoutId, layoutResId, getLayoutId() or getLayoutResId(). Item matching is accepts, isForItem or isSupportedItem. Binding is onBind or onBindViewHolder, and holder creation is createHolder. Every delegate should override the same single set of names, so the adapters read alike and build against one base contract.

Right now AddonTileDelegate overrides a layoutId property, accepts(item), createHolder(view) and onBind(holder, item, position). Other delegates use isForItem, isSupportedItem, layoutResId, getLayoutResId or onBindViewHolder for the same roles. The behaviour is the same everywhere: check the item type, return a layout resource, build a ViewBinding, then bind. Only the names differ, which makes the delegates hard to compare and ties them to several shapes of the base class. I'm settling on getLayoutId(), matchesItem, createViewHolder and bindViewHolder. Several adapters such as PlanDetailAdapter and TileRewardTrackerAdapter already use getLayoutId() as a function, so I keep the function form and drop the property. ComponentDelegate itself probably has to declare exactly these abstract members, and I still need to check that.

In this file I only rename the members. The type check for AddonTile, the missing-view lookup that throws a NullPointerException naming the view, and the binding logic all keep their current behaviour. I also have to update every other delegate, including the generic ComponentDelegate<…> subclasses, and any caller that still invokes the old names. A test should confirm that matchesItem accepts an AddonTile and rejects other items, and that getLayoutId() still returns quilt_comp_addon_tile.